The app-list screen for available updates, and its update button, still call the old workspace helper class WorkspaceAppUtils. That class's helpers are moving to a different class, so this screen must keep compiling and keep starting the update for the tapped app.

Today the click handler in AppsUpdateAvailableListActivity finds the row from the button's parent view and takes that entry from apps as selectedApp. It hands selectedApp to WorkspaceAppUtils.openOrInstallApp, then logs that the update was kick-started. The helpers that used to sit in WorkspaceAppUtils (openOrInstallApp, breakMdmIfRequired, refreshAppServices, createDialogBuilder and others) now live in WorkspaceNotifier. So this file only needs its import and that one call pointed at the new class. The position lookup, the argument and the log line stay as they are. I am not adding a forwarding shim in the old class, because every caller is being moved at once.

Other files change with this one. The two install notifications, WorkspaceService, the catalog web view, the compromised-policy profile and the email setup wizard make the same swap. The enrollment screens also replace setDndMode(false) with setCancelable(false) on the builder from createDialogBuilder, probably because the builder no longer offers setDndMode. Files not listed here may still refer to the old class and need a check. A test should confirm that tapping a row's button passes exactly that row's app to openOrInstallApp.